In the add/edit weight screen's setup, the local variable that holds the Bundle taken from the launching Intent is named `intent`. That name suggests an Intent rather than a Bundle and makes the code harder to read next to `getIntent()`. Rename it to say what it holds. How the screen behaves must not change.

Right now the code calls `getIntent().getBundleExtra(Constant.IntentKeys.BUNDLE)` and stores the result in a local called `intent`. It then reads `RECORD_OPERATE`, `RECORD_ID` and `DATE` from it. In modify mode it sets the "编辑体重" title and calls `mPresenter.getRecordById`. Otherwise it sets `currentDate` and fills `tvDate`. Because the value is a Bundle, calls like `intent.getString(...)` sitting next to `getIntent()` read as if they were querying the Intent itself. That is misleading, and it invites someone to confuse the two later.

I'll rename the local to `bundle` and update every use inside this block: the null check, the `getInt` on `RECORD_OPERATE`, and the `getString` calls for `RECORD_ID` and `DATE`. The rename is limited to this scope and touches no other files. I'm not changing the logic, the keys, the defaults or the comment about the order of `getLastRecord` and `getRecordById`. This is a pure rename, so no new test is needed. A compile plus a quick check that both the add path and the edit path still work should be enough.